When the next screen in the course session list is a quiz (screen id 5), the code that launches the contents list looks up the same session twice to read its quiz time and max attempts. That session should be found once and reused, so the two values are guaranteed to come from one lookup.

In the branch where nextScreenId_next equals 5, the intent for ContentsListActivity calls findSession(nextScreenId) twice inline: once for getQuiz_time() and once for getMax_attempts(). Each call probably searches the session collection again. That is redundant work, and it makes the code harder to read and adjust. I'll look the session up once into a local CourseSessions variable at the top of the branch, before the intent is built, and read both values from it. The other extras (user_id, dmode, schedule_course_id, course_end_time, score_enable and the rest) stay as they are.

One edge case: if findSession returns null, the current code already throws a NullPointerException on the first getter. Hoisting the lookup leaves that behaviour as it is, and I'm not adding a null check in this tidy-up. I'm leaving the other branches alone, though they may still need a look for similar repeated lookups. A test should confirm that quiz_time and max_attempt in the launched intent match the session for nextScreenId.